The dynamic banner's pager breaks when its list of views changes while pages are still attached. Page teardown looks views up by position, so a shrunk list can crash or remove the wrong view. After a data change, the banner should drop the stale pages cleanly and rebuild.

Right now AdvAdapter.destroyItem removes views.get(position) from the ViewPager. That assumes the list at teardown still matches the list from when the page was instantiated. If the banner data is replaced with fewer items, get(position) can throw an index error. If the list is reordered, it can detach a different view than the one ViewPager is discarding. The object argument is already the page the pager is tearing down, because the adapter hands back the view itself as the page key. So removing that object directly is correct whatever the list holds now.

I also want getItemPosition to return POSITION_NONE. Then notifyDataSetChanged makes ViewPager destroy every current page and re-instantiate it, instead of keeping stale views. The class comment should now say pages are removed as the given object. The home banner adapter has the same pattern and gets the same fix. A test should swap in a shorter view list, call notifyDataSetChanged, and check there is no crash and the right views are attached.